Several class-screen tests repeat the same steps of signing in the teacher, opening My Classes and tapping into a class. The shared test helpers also keep their own text collector alongside a general one. Each test should state only what it checks.

Today teacherSeesTheClassTasksAndOpensOne spells out the whole path to a class: signInTeacher, openMyClasses, waitForText and clickRow on "三年级二班英语", next to ClassDetailActivity, then a wait for "作业". ClassDetailTest and ClassMembersTest each have a private openTeachersClass with the same body, and ClassFilesTest inlines it too. I'll make one static openTeachersClass(name) in ClassScreens and have all four tests call it. That is better than copying the private version again. ClassFilesTest gains the extra "作业" wait, which should be harmless because it then waits for its own item anyway.

ClassScreens.textsIn walks visible TextViews and joins their texts with newlines. It duplicates a general texts helper, so I'll delete it and call texts instead. Before I do, I need to check that texts also skips views that aren't visible. Otherwise the doing and finished fragments could report each other's rows. The contains assertions don't care about separators. The tests should pass unchanged in behaviour.